Copying links for a class in the copy/paste transfer does not pick up the class's own links. When a COClass is passed to allO2PLinks or allP2PLinks, the lookup matches on the object ends of the links, not the class ends. The result is that parameter links attached to a class come back empty, or match unrelated links whose object id happens to equal the class id. Class links should be found through their class ends, so they get packed and pasted correctly.

Right now allO2PLinks always filters on l.toObject.id or l.fromObject.id, whatever the DBObject is. The COClass branch of the P2P lookup uses the same object-side condition as the CObject branch, requiring toObject.id equal to the id with toClass null. Its own comment already admits that it matches links whose object id equals the class id. For a class this is simply the wrong column. Ids of objects and classes can overlap, so it may return foreign object links, and it misses the real class links. The fix is to choose the query by type. A CObject keeps the object-end query. A COClass matches l.toClass.id or l.fromClass.id. For P2P it mirrors the object branch with the null check flipped: toClass.id matches and toObject is null, and likewise for the from side.

I considered a single query matching both object and class columns with OR. I rejected it because an id collision between a class and an object would still let foreign links in. checkDBObjectType still runs first, so other types are rejected as before. A test should build a class with O2O, O2P and a self P2P link between its parameters. It should assert that allO2PLinks and allP2PLinks return exactly the O2P and P2P link ids. It should also check that an object with a coincidentally equal id doesn't leak in. The packing code in the classes tree container and the link containers' findEqual probably need a look too, since they feed on these results.